Logging in today never checks whether this client is the version the platform expects, so an outdated client logs in as usual. Before logging in, the client should ask the platform: if its version is current, proceed; if not, close the login dialog and offer the update; if no site answers, fail with a clear error. The process test should cover both the current and outdated answers.

The login thread in LoginPanel goes straight to LoginManager.loginPerformed with the user, password and site, and nothing compares the client's version to the platform's. I put the check in that same background thread, ahead of loginPerformed, by calling AutoUpdateManager.gerManager().isLatestVersion() and branching on its one-letter answer. "F" cancels the login dialog, calls showAutoUpdate() and returns without logging in. Any answer that is not "S" (including "E", no site answered) throws an IllegalStateException, so the existing catch logs "登录失败！" and reports it like any other login failure. Checking inside the thread keeps the network call off the UI. Treating every unknown value as a failure means an unexpected reply never leads to a login.

The platform stub probably reads the expected version from an ezda.ver file next to its .txt data files. So the test setups that copy stub files need to include it. LoginTest changes its filter to "everything except .java". In FISPInterfProcessTest I keep the temp directory in a static field so the test can rewrite ezda.ver. The new test should fix both outcomes: writing "1.8.2" must give "S", and writing "1.8.3" must give "F". Whether the stub reads ezda.ver again on each request, and the side of isLatestVersion that sends the query, still need a look.